The movie model classes (`Movie`, and alongside it `MovieDetail`, `MovieCity`, `MovieCityTheater` and `Theater`) depend on helpers with unclear short names. These are used for the JSON field annotations, the null-safe comparisons in `equals` and the start of `toString`. It is hard to tell from the code which JSON library and which equality rules apply. That makes the models hard to read and maintain, and it is unclear whether keys like `time_long` or `is_upcoming` are really mapped.

The models should refer directly to the standard Gson field-name annotation and to well-known equality and string-building calls. JSON mapping, equality and the `toString` text should behave the same as intended.

Right now `Movie` tags each public field with `@a.e.d.b0.c_2("…")`, passing the JSON key, for example `"time_long"` for `timeLong` and `"playing_at_city"` for `playingAtCity`. `equals` checks `id`, `isUpcoming` and `playingAtCity` with `==`. Every reference field goes through `e.h.b.d_2.a(x, y)`, with the strings cast to `Object`. `toString` starts its chain with `a.c.a.a.a_2.a("Movie(id=")` and then calls `append` on the result, so that helper probably returns a `StringBuilder` seeded with the prefix.

None of these names says what it is. This matters most for the annotation. Several Java field names differ from their JSON keys, so the mapping only works if the JSON reader recognises this annotation as its field-name annotation. When I read `c_2` I can't confirm that. The intent is clearly Gson's `SerializedName`, so I'll name it fully as `com.google.gson.annotations.SerializedName` with the same key strings. That way the mapping no longer depends on an unclear alias.

For `equals`, the helper is used as a null-safe two-argument equality. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics. `java.util.Objects.equals` would also work. However, these classes are shaped like Kotlin data-class equality, and keeping the Kotlin call keeps the comparison identical without re-reasoning each field. The `(Object)` casts on the string fields stay as they are. For `toString` I'll use `new StringBuilder("Movie(id=")` directly. The rest of the `append` chain and the closing `")"` stay untouched, so the printed text should not change.

Edge cases are mostly about nulls. Two movies whose `title` or `trailer` are both null must still compare equal. A null on one side only must compare unequal, which `areEqual` handles. `genres` and `casts` are `ArrayList<Map<?, ?>>`, so their equality still rests on list and map `equals`, as the class comment says. `playingAt` relies on `MovieCity.equals`, which I'm converting the same way. `hashCode` sits between these sections, and I still need to check whether it calls any of the same unclear helpers.

The same pattern is in `MovieDetail`, `MovieCity`, `MovieCityTheater` and `Theater`, and other models probably use it as well. I'll convert all of them together so that nothing still references the old helpers. I also need to check that Gson and the Kotlin standard library are real dependencies of the module, or these references won't compile. If the old helper classes end up unused, they can probably go, but that needs a look across the project first.

A test should parse a JSON sample with snake_case keys such as `time_long`, `age_rating`, `is_upcoming`, `playing_at` and `playing_at_city` into `Movie` and assert the fields are filled. Nested `playing_at` entries should become `MovieCity` objects with their `theaters`. It should check that two equal instances compare equal, including when some string fields are null on both sides. It should check that changing one field, or nulling it on one side only, breaks equality. Finally, it should assert the exact `toString` output, beginning with `Movie(id=` and using the snake_case labels, so that moving to `StringBuilder` is shown to keep the text.